The Parcelable CREATOR blocks across the SSR info classes, MSMWlanSSRInfo among them, carry no documentation. They also lack @Override on the interface methods and use the terse parameter name "in". Tidy them into a consistent, documented style that lint and readers accept, with no change in behavior.

Right now, MSMWlanSSRInfo has a public static CREATOR, an anonymous Parcelable.Creator. Its createFromParcel(Parcel in) passes the parcel to the MSMWlanSSRInfo(Parcel) constructor. Its newArray(int size) allocates a typed array. Neither method is marked @Override, the public field has no doc comment, and "in" is a vague name that style checks tend to flag. Nothing is functionally wrong; this is a cleanup to satisfy style and documentation rules.

I keep the CREATOR as it is, because Parcelable unmarshalling finds it by that exact field name. I only add a short Javadoc, annotate both methods with @Override, and rename the parameter to "parcel". The constructor call and array allocation stay identical. I repeat the same edit in the sibling classes (MSMSSRInfo, MSMBTSSRInfo, MSMEsocSSRInfo, MSMAudCodecSSRInfo, and the Oem ones) so they match. The main check is that the code compiles, since @Override confirms the signatures match the interface.